The fragments in the "using" flow of the rental app still point at the old view-model and connection-status packages, and they inflate layouts with generic names like shop_info, screen and profile_action. These names don't say which screen each layout belongs to. The view model and connection status now live in their renamed packages. Each fragment, TroubleShootingFragment included, should import them from there and inflate a layout named after the fragment itself. That keeps the screens compiling and makes the layouts easy to trace.

Right now TroubleShootingFragment imports ReservationUsageViewModel from app.rental.using and ConnectionStatus from status. Its viewModel is resolved lazily through ViewModelSelector with LazyThreadSafetyMode.NONE and then cast to Lazy<ReservationUsageViewModel>. In onCreateView it inflates R.layout.shop_info and casts the result to ShopInfoBinding2. The view model is now UsingViewModel in the using package, and ConnectionStatus is in connection. So I'm pointing the imports, the property type and the Lazy cast at the new names. I'm not touching the ViewModelSelector arguments or the NONE mode. I'm renaming the layout reference to fragment_trouble_shooting so the file says which screen it serves. Sibling fragments such as RentalReceiptFragment, ReturnCarSuccessFragment and CheckScratchesFragment get the same treatment, so the flow stays consistent.

The risky part is the binding cast. The comment already warns that the cast throws ClassCastException unless the layout generates ShopInfoBinding2. That means the renamed fragment_trouble_shooting layout still has to produce that binding class, which probably depends on a class name set inside its data element. I need to check that in the layout resources and keep the comment in sync. Because the Lazy cast is unchecked, a wrong view-model type would only fail at runtime. A test should inflate this fragment and confirm the root view comes from a ShopInfoBinding2. It should also check that viewModel resolves to a UsingViewModel instance.